The order settlement screen never shows where the order will be shipped. The user sees the payable amount and the points toggle, but not the receiving address (the one they chose, or their default). It should show that address the way the address list shows it, so they can check it before paying.

The method that fills the settlement views sets the payable text and the integral button's selected state from settleAccounts. It never touches the address view, so address_tv keeps its layout default. The address lives on each SettleAccountsOrder. I take the first entry of getOrderList(). That probably fits because the orders of one settlement share a receiving address, though this is worth confirming. I only fill the view when isHasAddress() is true. Otherwise the placeholder prompting the user to pick an address stays.

For the format I follow the address list: the name and phone on the first line, then province, city, town and street on the second, separated by two spaces. The phone is the mobile number, falling back to the landline through TextUtils.isEmpty when getShipMb() is empty. An empty order list would throw here, so I need to check that the server always returns at least one order. A test should cover an order with only a landline, an order without an address, and that the text updates after a new address is chosen.